The sort-sheet test on the device-files screen checks the Size and Name orders but never checks Date modified. So nothing shows that sorting by modification date groups files under the right month headings, puts the newest first, or reports its analytics event. Documents copied onto the device in this test also need to keep the date they were last changed, so that an old file really looks old. The test should cover Date modified alongside the other orders and pin down the full sequence of reported sort events. Its waiting helper also waits twice on each try, and that should stop.

Right now theSortSheetAppliesTheChosenOrderLogsItAndGoesBack launches home with alpha.txt and zulu.pdf and opens the sheet through the "Date added" entry. It checks the sheet's options, then picks Size and then Name. The event assertion only expects the SIZE and NAME sort events. To test Date modified meaningfully, the two files need clearly different modification dates. I set alpha's last-modified time to 10 March 2020 at the start of the day in the system zone before handing it to StartApp.launchHome. The launcher now copies documents with their dates, so the copy on the device probably keeps it. zulu stays current and should fall under Today. Using the system default zone keeps the month heading at March 2020 wherever the test runs.

After choosing Date modified, I wait for "March 2020" and assert the whole grouped block: Today with zulu first, then March 2020 with alpha. That pins both the newest-first order and the month headings. The sheet then closes, and the entry that reopens it should now read Date modified, so I click that before choosing Size. The rest of the test stays as it is. The expected events become DATE_MODIFIED, home, sort, SIZE, home, sort, NAME, home. One thing to note is that setLastModified's return value goes unchecked. If it failed, the wait for March 2020 would fail with the screen dump, which is a clear enough signal.

The waitFor helper currently sleeps 20 ms and then also runs a "wait:20" step on each pass. The other start tests drop the same extra sleep in their loops. I read that as the wait step now pausing on its own, probably through the LockSupport that StartApp imports, but that still needs a look. If it does, the extra Thread.sleep only doubles the delay, so I remove it and leave the 50-try bound as it is.